StatisticsourceModel, the live-room statistics source model, still lives in the shared base library's datacollect package, even though the live room and reward code are what use it. It should belong to the live-room module, and every consumer, including this file, should reference it from there.

Right now this file imports StatisticsourceModel from com.talvavan.lingjidashi.base.lib.datacollect, alongside other base-library imports such as EventTracker, KeyValueStore and ContextHolder. The reward drawer, the IM message receiver, RoomMainView and several fragments and activities import it from the same place. The model describes where a live-room action came from, so keeping it in the base library ties that library to live-room concerns. The fix is to move the class into com.lanvovo.dashi.live.room.model and repoint every import. I am not keeping a forwarding alias in the base library, because that would leave two types with the same simple name. In this file only the import line changes. The other base-library imports stay as they are.

The relocated class has to keep the same fields and accessors, or call sites here will stop compiling. It is Serializable and probably travels through Intents, so sender and receiver must both use the new type. A mixed state would fail at cast time. I still need to check that no file references the old package, and that nothing persists the serialized form under the old class name. A full build and a grep for the old import should confirm this. A reward or reporting flow that passes source information should still deliver it intact.